The class-editing tests are hard to read now that the shared main-tab test base exposes the running main activity as `main`. Newer tests use that name for the main screen and reach every flow through it. Yet `aerobicAddOnIsSavedAndRestored` and `noteAndScoreAreSaved` still declare their own local `main` for the class-editing activity. That hides the inherited one and makes `main` mean two different screens within one suite. These two tests should refer to the class-editing screen under a separate name. What they check must stay exactly the same: the aerobic add-on is saved and restored, and the note and score are saved.

Both tests in this class open a class through `EditClassActivityTest.openClass(model)` and take the activity from the controller. They keep it in a local variable called `main` of type `ActivityEditClassMain`. They click views on it, follow the next started activity with `next(main, ...)`, and the note test feeds results back through `shadowOf(main).receiveResult(...)`. In the end they assert on text views and rating bars of that same screen.

The test base now carries a `main` of its own for the app's main activity. Tests such as the new more-tab test click `main.findViewById(R.id.tab_more)`, and the student tests click `R.id.iv_right_icon` on `main` and open follow-up screens from it. A local `main` here compiles, but it shadows the inherited name. Anyone reading `next(main, ActivityO2.class)` has to check which activity is meant. A later edit could also drop the local and silently point the test at the main tab instead of the class editor. So the problem is one of naming and clarity, not behaviour.

I can see two fixes. I could pick some other local name, or I could assign the class-editing activity to a field named `screen`. I'll go with `screen` assigned as a field, not declared as a new local. Whether that field already exists in this class or the base, or still needs declaring, I have to check before relying on it. A field plays well with the lambdas passed to `TestSupport.waitUntil`, because it does not need to be effectively final. Renaming the base's `main` is not an option, since the other tests now lean on it.

The change is a straight rename in both methods. Every use of the class-editing activity moves from the local to `screen`. That covers the clicks on `o2Text`, `riZhiLayout` and `esConfirmLayout`, the `next(...)` calls, the `peekNextStartedActivity` and `receiveResult` calls, and the final assertions on `o2Text`, `esDailyTv` and `esConfirmFinishRb`. The `ActivityController` stays local in the aerobic test, because `controller.pause().resume()` still needs it. The child activities `o2`, `again`, `note` and `score` stay as final locals, since the wait lambdas capture them.

One thing to watch is that nothing in these two methods still reaches the inherited `main` by accident. After the rename, any leftover `main` would compile and quietly target the wrong activity. I'll read both methods end to end to make sure no reference was missed. That applies especially to the `shadowOf(...)` calls, which decide where the result intents are delivered. If a result went to the wrong activity, the note and score assertions would fail in a confusing way instead of an obvious one.

No new assertions are needed, because the behaviour under test is unchanged. After the rename, the aerobic test should still see a `motionId` of 902 and the text "有氧训练  动感单车 45分钟" after pause and resume. Reopening should still show "45" as the suggested time. The note test should still find the comment row with "深蹲膝盖内扣", sprite score 4 and motion score 3, and the screen should show the same note and a finish rating of 3. If both tests pass unchanged next to the new tests that use the inherited `main`, the rename is correct.